The leave request screen doesn't work with the shared dropdown listeners, including the part-of-day dropdown. They expect a typed dropdown form binding, a way to get the leave request view model, and a way to re-check the form. Without these, picking a dropdown value can't update the state or whether submit is enabled.

LeaveRequestFragment extends HiltLeaveRequestFragmentBase with no type argument, so its binding isn't typed as the dropdown form binding. The shared dropdown listeners and the part-of-day listener read the fragment through specific names: a viewBinder property, a leaveRequestViewModel() accessor, and a refreshForm() call. The fragment has only viewModel, fragmentDataBinding and updateSubmitEnabled, so those listeners can't be wired in. The loan step one fragment is being given the same kind of named accessors for its payment-term dropdown.

I'll parameterize the base with app.databinding.DropdownInputFormBinding. Then I'll add thin delegates: viewBinder returns fragmentDataBinding, leaveRequestViewModel() returns viewModel, and refreshForm() calls updateSubmitEnabled(). Renaming the existing members would ripple through the fragment's own code, so delegates are the smaller change. I still need to confirm that the base class accepts the type parameter and that the layout's binding really is that class. A test should show that choosing a part of day updates the view model and re-evaluates submit enablement.